The dialog-sizing code in MeFragment uses one-letter local variables (m, d, p) for the window manager, display and layout parameters. This makes the centering and sizing logic hard to read and maintain. Give these locals descriptive names. Behaviour must stay exactly the same: the dialog stays centered at 70% of the screen width and 50% of the height.

The method centers the dialog window and takes the activity's WindowManager. It reads the default Display and the window's current LayoutParams. It sets the height to half the display height and the width to 0.7 of the display width, then applies the params twice: once through dialogWindow.setAttributes and once through dialog.getWindow().setAttributes. The names m, d and p tell a reader nothing, and p is easy to misread in the arithmetic.

I'll rename them to windowManager, display and params and leave everything else alone. That means keeping the Chinese comments, the deprecated getHeight/getWidth calls, and the redundant second setAttributes. Moving to newer display-metrics APIs or removing the duplicate call would change behaviour or need separate testing, so that belongs in its own change. The locals are scoped to this method, so nothing outside has to change. A test, if one exists, only needs to confirm the dialog's attributes still come out at 0.5 of the height and 0.7 of the width.